The UI tests that drive the emulated phone are flaky. When a test writes a value into a form field right after the form appears, such as the account user and password, a feedback text, a new friend's address or a status message, the emulator sometimes resets the field while the screen is still coming up, and the typed value is lost. Pressing "Play" on a melody and moving on at once also races the program, because starting the first melody can take seconds. Tests should reliably enter form values and wait for a pressed command to actually run before going on.

Today the Phone helper and the tests call setString on a TextField taken from a Form once the screen with the right title is current. waitFor only checks the title, not whether the screen is shown, so the write can land before the emulator has finished bringing the form up, and the field gets reset. type already handles a similar problem for text boxes: it waits for isShown, sets the text once and then polls with a 100 ms sleep until getString matches. But it never sets the text again, so if the reset comes after the single write, it loops until the wait gives up.

I want one shared routine that sets the value, sleeps a little (150 ms), and checks it, repeating the set inside the waitUntil loop until the value sticks. type and a new fill for TextFields both go through it. fill has to be public, because the tests reach fields through account.get(n) and call it directly. login in Phone switches to it too. I also add isShown to the title check in the screen wait, so a found screen is actually on display. A value that is legitimately rewritten by the program would make this loop spin until the wait fails, but that would point to a real bug, not flakiness.

For "Play", press returns before the handler runs. I add pressAndWait, which records the time before the press and waits until app.commandHandler.lastActive is later. This relies on that field being updated when a command is handled, which still needs a look. The tests then switch over: every setString on a form field becomes fill, and OptionsTest and PostcardTest use pressAndWait("Play"). PostcardTest can then check selectedSound's key with a plain assertion instead of polling.